The no-argument constructors of Pkcs12ParametersGenerator and DigestRandomGenerator pick their default digest through DigestFactory2.createDigest(), an unclear helper whose result is not obvious at the call site. The default should come from the standard Bouncy Castle digest factory, so each constructor plainly states which digest it uses.

Right now the default constructor of Pkcs12ParametersGenerator chains to this(Digest) with DigestFactory2.createDigest(). DigestRandomGenerator does the same. The name DigestFactory2 is unclear, and nothing at the call site says which algorithm is the default. Bouncy Castle already provides org.bouncycastle.crypto.util.DigestFactory, and its createSHA1() names the algorithm directly. I will import that class and call DigestFactory.createSHA1() in both constructors.

This only matches current behaviour if DigestFactory2.createDigest() returns a SHA-1 digest today. I still need to check that before making the swap. I also need to check whether anything else uses DigestFactory2 so I can decide whether it can be dropped. The constructors that take a Digest stay the same. A test should build each generator with the no-argument constructor and confirm the digest it uses is SHA-1. It should also check that output from a fixed password, salt and iteration count matches output from a generator given a SHA-1 digest explicitly.